The new-map-unlock share poster shows the wrong text. In the slot where the unlocked map's name should appear, it uses the map's cover image URL. The poster should name the map that was unlocked, both when the current role is cached and when it has to be loaded first.

In the map-unlock popup, sharing calls ShareHelper.showRpgDrawPoster with the activity, role, UrlBuilder.getShareUrl(), dto, coverUrl and the str_rm_new_map_unlock_share_d string. There are two call paths. One runs when UserActions.getCurrentRole returns a role. The other runs in the onSuccess callback of UserActions.loadLastRole. Both pass coverUrl in the fifth position. Judging by the poster's purpose, that position probably expects a title or name, not an image address. So the poster ends up showing a URL, or at least not the map's name. The bean in scope carries map_name, and that is the value the position needs.

I'll pass bean.map_name at both call sites so the two paths stay consistent. Changing showRpgDrawPoster's signature, or making it read the name from dto, would touch other callers, so I'm keeping the fix local. I still need to check that bean is reachable from the anonymous callback, which requires it to be final or effectively final. I also need to see whether coverUrl becomes unused afterwards and whether map_name can be null or empty. A test should confirm the poster shows the map name on both the cached-role path and the loaded-role path.